The transparent overlay tile provider leaks network resources and loses count of tiles. Each tile fetch opens an HTTP connection and reads its body, but neither the response stream nor the connection is released afterwards. Over a long session with many tiles this can exhaust sockets or slow later loads. The loaded and not-loaded tile counters are also bumped from whatever thread the map uses to request tiles, so concurrent fetches can drop increments. The counts that decide whether to keep retrying then become unreliable. Every fetch should clean up after itself, and the counters should stay accurate under concurrency.

Right now the tile fetch opens an HttpURLConnection and passes con.getInputStream() straight into BitmapFactory.decodeStream without keeping a reference to it. The finally block only closes the ByteArrayOutputStream. So the response stream is never closed and the connection is never disconnected, whether the decode works or an exception sends us into the catch path. The map probably calls getTile from several worker threads at once. Each call then does a plain ++ on mLoadedTiles or mNotLoadedTiles in AppState.getInstance().mTMSTransparentProvider. That read-modify-write is not atomic, so parallel fetches can lose counts, and the "at least five tiles" check in the failure path reads a number that may be too low.

For the leak, I'll declare an InputStream local next to stream and con, initialised to null. I assign it from con.getInputStream() before decoding, and in finally I close it in its own try/catch, then call con.disconnect() if con is non-null. The null checks matter because the failure can happen before either one is assigned, for example when opening the connection. Closing the input is wrapped on its own so a close failure can't skip the disconnect.

For the counters, I considered switching the fields to AtomicInteger. That would change the field type in AppState's provider object, and other code probably reads or resets those fields, which I'd need to check. Wrapping each increment in synchronized (UrlTileProviderTransparent.class) keeps the fields as they are and covers every instance of the provider, since they all share one counter object. The read in the "< 5" comparison stays unsynchronized. It is only a heuristic, so a slightly stale value there is tolerable. A test should fire many concurrent getTile calls against a stub server and check that loaded plus not-loaded equals the number of requests. It should also check that connections get closed both when a valid image is returned and when the body is not an image.